Two members of the chat view model's interface don't match how they are used. The account-id getter actually returns a formatted title and never null, which misleads callers. `setReminder` expects a `ReminderOption`, but the bridge passes an `AllDayValue`. Names and types should match what callers use.

Today `getAccountIdOrNull` reads `StringResources.titleFormat` and gets the account id, falling back to the `noAccountLabel` string when there is none. It then returns the formatted title. The return type is a non-null String, so "account id or null" describes neither the value nor its nullability. I want to rename it for what it returns rather than keep the old name and add a wrapper beside it. That way every caller reads the right intent, and the interface declaration and any other implementers must be renamed with it. The fallback path stays as it is: with no account, the label is still formatted into the title.

`setReminder` declares its duration as `ReminderOption?`, but the service bridge's `setFont` now forwards an `AllDayValue` offset. I'll change the parameter type here and in the interface rather than map between the two types at the bridge. Doing that mapping would mean keeping a conversion layer that nothing else needs. Tests should pin down two things. First, the title with and without an account. Second, `setReminder` with a null duration and with a real `AllDayValue`.